Express delivery (the "api/order/deliver/express" endpoint) accepts only the generic delivery base request. So the app can't send the express-specific details, such as courier or tracking information, that the endpoint needs. File delivery already has its own request type. Express delivery should get the same treatment so the express form's data reaches the server.

Right now ExpressDeliverUseCase is parameterized on DeliverBaseCommitReq, and it passes that object through IDeliverRepository.expressDeliver to DeliverRepository and then into DeliverApis.expressDeliver as the @Body. File delivery already uses FileDeliverCommitReq. Express is the odd one out: it takes the shared base type, so anything express-specific has nowhere typed to live. I'll introduce an express-specific request type and thread it through the whole chain. Other options would be adding express fields to the base class, which would leak them into the file path, or passing a loosely typed map. Both lose the symmetry with FileDeliverCommitReq.

Every layer must agree on the type: the use case generic and buildUseCaseObservable signature, the repository interface and implementation, and the Retrofit interface. Callers that build the request for ExpressDeliverUseCase, probably a presenter or view model, still need a look so they construct the new type. A test should pin down that the express request serializes the base fields plus the new ones into the body posted to the express endpoint.